In getpasswordencode and getpasswordencodetwo, each method declares a local integer initialised to zero, assigns it the result of byteArrayToInt, and returns it straight away. The variable adds noise and triggers "redundant local variable" and "unused initial value" warnings. The methods should be tidied so this goes away, with the returned value left unchanged.

Both methods build a four-byte array from four characters of the password string. getpasswordencode uses the characters at indices 0 through 3, and getpasswordencodetwo uses those at 4 through 7. Each character goes through b1 and is cast to a byte, and the array is passed to byteArrayToInt. The result is stored in ascencode, which starts at 0, and ascencode is then returned. The initial 0 is never read, and the variable does nothing except hold the value for one line. That is the cause of the warnings and the clutter.

I will drop ascencode and return byteArrayToInt(ascencodebyte) directly in both methods. I am leaving the rest of each method alone. That includes the b1 variable, which is also initialised to 0 and immediately overwritten. Reworking the byte packing into a loop or sharing a helper between the two methods would be a larger change than this cleanup needs. Behaviour should be identical, including the exception thrown for strings shorter than four or eight characters. A test should feed a known eight-character string to both methods and check that the returned ints match what they were before.